In the blood glucose screen, when a reload returns no readings, the list empties but the chart stays visible with the old data. The chart should be hidden whenever the result is empty, so the screen never shows stale readings next to an empty list.

Today the data callback casts the result to VitalListModel and checks whether getVitalsList() has any entries. If it does, it builds a BloodGlucoseAdapter, hides listLabel, and makes the chart visible. If it doesn't, it only sets the list adapter to null. The chart keeps whatever visibility and data it had from the last non-empty load, and the comment says this on purpose. That is the bug: after a filter or refresh that yields nothing, the graph still plots readings the list no longer shows.

The fix is to hide the chart in the empty branch by setting its visibility to GONE, and to update the comment to match. I'd rather hide it than clear its data, because the non-empty path already turns visibility back on, so the two states stay symmetric. I'm leaving listLabel's visibility in the empty case alone; whether it should show an empty message is worth checking. A test should load data, then load an empty result, and check that the chart is GONE, then check it returns to VISIBLE on the next non-empty load.